The chart category screen still reads classify icon data through Java-style getter calls (getIconUri, getIconBackground). Related chart and classify screens are moving to Kotlin property access on these models. This screen should match them, with the icon and its translucent background rendering exactly as they do now.

In the chart category fragment, when iClassify is non-null, the code parses its icon URI with Uri.parse. It uses that URI to set the image resource through ResContainer. It then sets the background colour from intToHexColor(iClassify.getIconBackground(), true), which gives the 0x99-alpha translucent colour. The classify model, and probably the register model too, is being accessed through Kotlin properties across the chart and classify screens. ClassifySelectFragment, ChartDetailFragment and ChartOverviewFragment already make the same move, so this file should use iClassify.iconUri and iClassify.iconBackground to stay consistent. I also leave the stray trailing semicolon on the Uri line as it is.

Behaviour must not change. The same values feed Uri.parse and intToHexColor, and the alpha flag stays true. The null checks on iClassify, uri and img stay as they are. Other callers of these getters elsewhere in the project still need a look. A test should confirm that the icon and its translucent background still render for a classify with a known iconBackground.